The opt-in notification fragment no longer compiles, because the shared opt-in notification screen and its helpers now take differently named parameters. The fragment's call needs updating to match so the dialog builds again. The dialog must behave exactly as before: the same close and settings actions.

The fragment builds OptInNotificationScreen with onClose, notificationManager, viewModel, hasPermissions, shouldShowPermissionRationale and onClickAllow. The screen's signature has probably been renamed in step with the neighbouring composables. HandleNotificationPermission now takes manager, isGranted, shouldShowRationale and onFinished, and OptInNotificationButtonView takes onMaybeLater and onAllow. So the fragment's named arguments point at parameters that probably no longer exist. I'm not adding adapters or default overloads on the screen, because the rest of the module is moving to the new names outright. Renaming the arguments at this call site is the smallest fix: onDismiss, manager, model, isGranted, shouldShowRationale and onSettingsOpened.

The lambdas and method references themselves stay the same. The close path still calls dismiss() and then markOptInNotificationAsSeen(). As the comment says, it should be the only place that marks the opt-in as seen. The settings callback still calls coreNavigator.launchApplicationNotificationSetting with the view's context. I should check that the new onSettingsOpened really means the same thing as the old onClickAllow, and isn't a different event. A test should confirm that closing the dialog marks it seen exactly once, and that the settings callback opens the notification settings.